In the favorites screen's browsing-history tab, once the history has been cleared and the empty placeholder is showing, goods the user views afterwards never reappear. Refreshing the tab leaves the placeholder up and the list blank. After a refresh, newly viewed goods should be listed and the empty placeholder hidden. Otherwise the history tab looks broken after its first clear.

When LookHistoryFragment handles a history response, it replaces historylist in place. An empty result makes mEmptyLayout visible and sets the list's adapter to null. A non-empty result creates historyadapter and sets it only if it is null. If the adapter already exists, the code just calls notifyDataSetChanged. So after a clear, historyadapter is still non-null but no longer attached to listView. Notifying it does nothing visible, and the empty layout is never hidden again, because the non-empty branch never touches its visibility. The existing comment even says so.

The fix is to hide mEmptyLayout in the non-empty branch. I also re-attach historyadapter whenever listView.getAdapter() is not it, and keep notifyDataSetChanged only for the case where it is still attached. I could instead drop the adapter to null when clearing. But keeping the instance fits the comment about sharing the list, and the attachment check covers any detach.

The test extends the clear scenario in FavoritesTest. It opens GoodsDetailActivity for goods 101, waits for the goodsDetail request, then calls onHeaderRefresh on the history page by its view-pager tag. It asserts that the adapter holds one item and that the empty layout's parent is GONE.